RankScoreActivity's Butter Knife view bindings don't build in the classroom module, because that module is an Android library and its generated R.id values there aren't compile-time constants. The title and content views need to bind correctly so the module compiles and the screen works.

RankScoreActivity binds mTitleView and mContentLayout with @BindView annotations that point at R.id.title_view and R.id.content_layout. In a library module the R fields aren't final. Annotation arguments must be constant expressions, so these references fail to compile. Butter Knife's Gradle plugin probably generates an R2 class with final copies of the ids for exactly this situation, so I'll import com.sellatia.classroom.R2 and switch the two annotations to R2.id.title_view and R2.id.content_layout.

I'll keep the plain R import, since other code in the activity may still use R at runtime, and R2 belongs only inside annotations. I still need to confirm the Butter Knife plugin is applied to this module's build file, or R2 won't exist. Other activities in the module that still use R in @BindView will need the same fix. The build compiling is the main check. A quick launch of the screen will confirm the title bar and content frame bind to non-null views.